The factory classes in app.di3, including DrawNotFoundException, rely on the opaque helpers Fn.c_2 and Fn.d_2 for the non-null check and the factory interface. What they do is unclear. They should use the standard dagger.internal types, so the provision code is readable and consistent with the framework.

Right now DrawNotFoundException implements d_2 and its static provide(Context) passes the context to AppModule.instance.provideAnalyticsEventConfig. It wraps the result in c_2.c and casts it to CoreConfiguration. The names c_2 and d_2 say nothing about their role. From how they are used, c_2.c is probably a non-null guard on the module's return value and d_2 is probably the factory contract. I plan to switch to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The call, the argument, the cast and the return type stay the same.

The same swap applies to every sibling in app.di3: ProviderContext, Database, BrowserLauncher, MapperProvider and the rest. Fixing one class alone would leave the package mixed. I still need to check whether anything else imports Fn.c_2 or Fn.d_2 before those helpers can go. A test should call provide with a context and assert it returns the module's configuration. It should also pin down that a null from provideAnalyticsEventConfig still fails with a null-pointer error rather than passing through.